The wall material tab's depth row content for rendered walls (DepthRenderContent) does not build. It calls composable helpers such as the column measure policy and the string resource lookup by passing the composer and a changed mask by hand. It also refers to a modifier-materialising helper and a key-hash helper that do not resolve. It types the depth selection as non-null, but the view model returns a nullable one. The class needs to compile and keep drawing the same column, label and selection question, so the survey tab can be built and shipped again.

This class drives the composer directly. It emits a Column node with top arrangement and start alignment, sets the measure policy and composition locals through NodeSetup, and updates the compound key hash only when the composer is inserting or the remembered value differs. It then attaches the materialized modifier. After that it reads the depth component, the selection and the wall-thickness label, and hands them to ComponentFinder.renderSelection. The trouble is that several calls are written as if the compiler had already lowered them. Source Kotlin cannot call columnMeasurePolicy or stringResource with an explicit composer and changed argument, because the Compose plugin rejects it. composer.materializeModifier does not resolve, and neither does KeyHashes.

For the two composable calls, I wrap each one in a @Composable lambda, cast it to Function2<Composer, Int, T>, and invoke it with the composer and 0. The plugin lowers the lambda into exactly that shape, so the call runs in this composer's composition without restructuring the class. The code itself suggests another route: rewrite the whole thing as an ordinary @Composable with a Column. That would change the group structure and how this class interacts with NodeGroups and NodeSetup, so I keep the manual emission and fix only the calls.

For the modifier I switch to composer.materialize, which is public in Compose UI. The file also gets file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalComposeApi. The key-hash update goes to ComposeVectorUtils.rememberAndApply with the same arguments. I still need to confirm that it remembers the hash and applies setKeyHash the way the old call was meant to. The selection becomes Task.Component.Selection?, because getDepthSelection returns a nullable value.

Other pieces have to move along with this. DepthBrickSolidContent gets the identical treatment. ComponentFinder needs a renderSelection overload that takes the lowered arguments, and it has to accept a nullable selection. The view extensions need a lowered renderImage, a scope accessor, and a ComponentUpdate alias. NodeSetup.applyMeasurePolicy has to exist in the form the call sites use.

There are edge cases to keep in mind. Passing 0 as the changed mask means these calls probably never skip, which costs some recomposition work but should not change the output. The lambda invocation may also add its own group, so I should check that recomposition still keys the column consistently. A null selection must flow through to the question without crashing. A test should at minimum confirm the build passes. It should also render the depth row with a null selection and with a set one, checking that the label and options appear and that a pick reaches the handler. Finally, it should check that recomposing with an unchanged key hash does not reapply it.